Composable bodies across the app fetch the layout node setters through the unclear fields uj4.n, uj4.o, uj4.p and uj4.q. Nobody can tell which setter is which without looking it up. That makes the emit sequences hard to review and easy to get wrong. Each use should say which setter it means.

In ListPageContent.e, four vj0 locals are bound to uj4.n, uj4.q, uj4.o and uj4.p. The local names hint at what each one is: modifierSetter, keyHashSetter, localsSetter and policySetter. Other call sites pass these fields straight to rl5.n with no names at all, so the mapping is hard to check. I plan to add descriptive aliases on a NodeSetters holder: MODIFIER_SETTER, KEY_HASH_SETTER, LOCALS_SETTER and MEASURE_POLICY_SETTER. Every use of uj4 then points at one of these, following that mapping. Renaming the locals at each site would not help the sites that pass the fields inline.

The values must stay exactly the same objects, so behaviour is unchanged. The order of the rl5.n and rl5.k calls must also stay untouched. The same swap is needed in GoBoardScreen, ComposeUtils3, GameListKt, GameStatsKt, ComposeLambdaWrapper, FontTypefaceSupport and the ActionCard file, plus any remaining uj4 uses, which I still need to check. A test should confirm that each NodeSetters constant is identical to the uj4 field it aliases.